The binding classes for the DNS screen (and the IP calculator and IP info screens) expose their views as single-letter fields such as a, b and g. Tests and activity code become unreadable: screen.e.performClick() says nothing about which button is tapped. Each field should be named after the layout id it holds, so callers read clearly.

ActivityDnsBinding looks up seven views by id in its constructor: etDnsHost, ivDnsBack, ivDnsClear, ivDnsScan, ivDnsStart, llDnsNoData and rvDnsResult. It stores them in fields named a through g. The lookups are correct, but the names hide which view is which. DnsActivityTest and QrScanTest reach into these fields (screen.c, mDataBinding.d), and I have to go back to the constructor to decode each one. I will name every field exactly after its R.id. That mapping is mechanical and can't be misread, and it matches what generated view binding would produce. I will keep the declared types: EditText for the host field, plain View for the four icons and the no-data layout, and RecyclerView for the results. Behaviour does not change.

Every caller has to switch to the new names. That covers DnsActivityTest and QrScanTest here, DnsActivity and its mDataBinding uses, which still need a look, and the same treatment for the IP calculator and IP info bindings and their users. The existing tests already pin down the behaviour. They cover the lookup rows, the clear button emptying the field and toggling llDnsNoData and rvDnsResult visibility, and a scanned code filling etDnsHost. Those tests should simply compile and pass under the new names.